The code around the buy-show screen's "more" drop-down menu carries comment text that only restates the call beneath it. Comments that add nothing should go, so the remaining notes explain the real reasoning. Menu behaviour must not change.

In BuyShowActivity, tapping ivMore shows the drop menu's popup with PopupWindowCompat.showAsDropDown when it is not showing, and dismisses it otherwise. The comment above that call usefully explains the x offset: the menu's right edge lines up under ivMore's right edge, as in the 120px/300px example, and the offset depends on initPopupWindow having already measured the content. Its last sentence, "Gravity -2 is passed as given", only echoes the final argument without saying why. I drop that sentence and keep the rest. I don't add my own guess about what -2 means, because the lines don't settle it. The call itself stays byte-for-byte the same.

This is pure cleanup, part of a wider pass that also removes redundant comments and repeated statements in other classes. No test can tell the difference. A quick manual check that the menu still toggles and lines up under ivMore is enough.